In the sketch screen, the confirm button on the bottom-sheet dialog is wired to a listener named for sharing, but the dialog's job is confirming that the user leaves the sketch. Listener names should say what each button actually does, so wiring is easy to read and maintain.

Right now SketchActivity builds a bottom-sheet dialog with a transparent window background, hooks confirmButton to ShareClickListener and dismissButton to DismissClickListener, then shows it. The confirm action here means leaving the sketch, so a listener called ShareClickListener misleads anyone reading this code. The same kind of naming drift exists elsewhere: other screens use CloseClickListener with an integer selector for what looks like launching something. This is part of a broader renaming of the app.listeners classes so each name reflects its behaviour.

I'll point the confirm button at LeaveSketchClickListener and fix the import, keeping the constructor arguments the same: the activity and the dialog. Dismiss wiring stays untouched. The class rename itself happens in the listeners package, and every caller of the old name probably needs updating too. A test should check that tapping confirm does the leave-sketch behaviour and closes the dialog as before.